When the system re-creates the constituent list fragment, for example after a configuration change or after the process is killed in the background, the fragment comes back empty. It loses its set code, security code, list type, page size, paging and auto-refresh settings, and its column titles. The list then shows the wrong titles or requests the wrong data. The fragment should come back exactly as the factory method first configured it, with the same titles, sort order and request parameters. Users should never see a broken list after returning to the screen.

Right now the static factory builds the fragment through the private constructor. The constructor sets mRequestNumber and fills mListTitlesIdMap for the given setCode. The factory then writes mSetCode, mCode, mListType, the page and refresh flags, and sets mSortType to 1 when listType is 21. All of this lives only in instance fields. When the framework restores a fragment, it builds a new instance on its own and hands back only the arguments bundle. None of those fields survive. mListTitlesIdMap stays empty, so the titles can't be looked up correctly and the request goes out without a code.

I will have the factory store every configuration value in an arguments bundle, and have the fragment read that bundle back in onCreate. Arguments are the mechanism the framework already persists and returns, so this is simpler than saving the same values in onSaveInstanceState. The read has to happen before super.onCreate, because the base class probably uses mListType, mRequestNumber and the other fields while it sets up. The title setup inside the constructor becomes its own method so onCreate can fill the map again for the restored set code.

The arguments are also present on the first, normal creation, when the constructor has already filled the map. I use an empty mListTitlesIdMap as the sign of a restored instance, so the normal path is left alone and titles are not added twice. On restore, mSortType is rebuilt as 1 for list type 21 and 2 otherwise. I'm assuming 2 is the default the field otherwise has, and I should check that in the base class. The number and the two boolean flags are read with fallbacks (REQUEST_NUMBER and true) in case a bundle lacks them. How the framework actually builds the restored instance is worth a separate check, since the only constructor here is private and takes a parameter.

A test should create the fragment through the factory with list type 21 and a known set code, recreate it from saved state, and assert that the code, list type, request number, paging and refresh flags, sort type and title mapping all match the original. It should also confirm that a fragment that is not recreated keeps a single, correct set of titles.